The standards list view listens for download broadcasts and cancels downloads with string literals it types itself. These include the three action names for success, failure and progress, and the prefix of the cancel key. The download service defines the same values separately, so a typo or a rename on either side would break the link without any error. Progress would stop updating, or the cancel button would not stop the download. The view should use the service's own definitions of these values so that the two sides always agree.

Right now StandardView repeats several string literals. It filters and compares broadcast actions against "com.solsanex.ndt.service.DOWNLOAD_STANDARDS_SUCCESS", "…_FAILED" and "…_PROGRESS". In the cancel branch of its click handler it builds the cancel key as "com.solsanex.ndt.service.download.standards:" plus the file URL. The comment there already says the key has to match the one the download service uses for this URL. StandardDownloadService tags its request with TAG + url, so those two strings are kept in step only by hand. If either side changes, nothing fails at compile time. The cancel would do nothing, or the receiver would ignore the broadcasts.

My fix is to reference the service's definitions directly: StandardDownloadService.TAG for the cancel prefix, and DOWNLOAD_STANDARDS_SUCCESS, _FAILED and _PROGRESS for the actions. I considered a shared constants class, and the project has Constants for things like GLOBAL_PREFERENCE. But these values belong to the service's contract, so keeping them on the service makes more sense. Also, TAG already exists there and is used to build the request tag. I still need to confirm that the three action constants exist as public static fields on StandardDownloadService with the current string values, and that TAG is accessible from the view. I also need to check that the service sends its broadcasts using those same constants, not its own literals. Otherwise I have only moved the duplication. The same cleanup is happening elsewhere, with "file_path" extras becoming FileParser.FILE_PATH. The remaining "tag", "path", "current" and "total" extras in this view are still literals, and I am leaving them alone for now.

Two things stay exactly the same. The view keeps registering the receiver with LocalBroadcastManager when it attaches, over the same three actions. The receiver still returns early when the "tag" extra does not equal the file URL. So runtime behaviour should not change as long as the constant values match the old literals.

A test should start a standards download and confirm that progress broadcasts update the view. It should also press cancel while in STATE_LOADING and check that DataRepository.cancel receives exactly the tag the service used for that URL. A failure broadcast should return the view to STATE_PREPARED, and a success broadcast should move it to STATE_FINISHED with the local file set.